Several screens, this picture-binding goods activity among them, call the pull-to-refresh widget, Gson and a few other libraries through short, unclear names, such as classes `g.d` and `g.b_2`, methods `a` and `d`, and `new e().a(...)`. Those names do not resolve against the libraries' published APIs, so the code cannot be built or maintained with confidence. Every call site should use the libraries' real, documented classes and methods, and the refresh, load-more and logging behaviour should stay as it is now.

In this activity the SmartRefreshLayout is set up with `sfl.a((d) ...)` for refresh, `sfl.a((b_2) ...)` for load-more, and `sfl.d(false)`. It imports `com.scwang.smartrefresh.layout.g.b_2` and `g.d`. The request map is logged with `new e().a(goodsListMap)`, using an import of `com.google.gson.e`. These names are unclear and do not match the public API of either library, so I am swapping them for the named equivalents. The refresh callback becomes `OnRefreshListener` via `setOnRefreshListener`, which keeps calling `initData()`. Load-more becomes `OnLoadMoreListener` via `setOnLoadMoreListener`, which keeps calling `loadMore()`. `d(false)` becomes `setEnableAutoLoadMore(false)`. The Gson call becomes `new Gson().toJson(...)`.

The lambdas could lose their explicit casts now that the setters take a single interface type. I am keeping the casts to match the existing style and to keep the edit mechanical. The one mapping that rests on inference rather than a plain rename is `d(false)` to `setEnableAutoLoadMore(false)`. If that guess is wrong, the list's auto-load-on-scroll behaviour changes, so I want to confirm it against the library version in use.

The same refresh-setup pattern appears in NoticeActivity, OrderHistoryActivity, ShoppingBoxFragment, MarketActivity and ShowFragment, and all of them get the identical treatment. TabLayout calls (`select`, `getPosition`, `getCustomView`) and EasyPermissions annotations and callbacks are renamed the same way in some of them. Any other screens still using these names probably need the same check. For testing, a test should pin down that pull-down triggers `initData`, that pull-up triggers `loadMore`, that scrolling to the end does not auto-load, and that the logged map comes out as JSON.